When the user taps save on the Bluetooth key calibration screen, "保存成功" (save succeeded) appears before anything is written. If the write fails, they are still told it worked. The success message should appear only when the correction file really holds the saved key map, and a failure should be reported.

Right now the save handler checks that keyMap is non-empty and requests storage permission. It then shows the success toast at once, logs the keys, deletes any existing correction file and calls saveCorrectionFile with keyMap.toString(). saveCorrectionFile catches every exception and only prints the stack trace. So the user sees success whatever happens: permission not yet granted, an I/O error, a bad path. That is the bug.

I'll build the content string once and pass it to saveCorrectionFile. Afterwards I'll read the file back with readCorrectionFile and show "保存成功" only if the read returns exactly that string. In saveCorrectionFile's catch block I'll add a "保存失败" (save failed) toast. Checking the read-back is better than trusting that no exception was thrown, because it confirms what is actually on disk.

I still need to look at whether readCorrectionFile can return null or throw when the file is missing. The call in the condition would fail on null, so it may need guarding. A test should cover two cases: a successful write produces only the success toast, and a failing write shows "保存失败" with no success toast.